When more than one search list adapter exists at once, they all end up showing whichever list of shop search results was passed to the most recently created adapter. Each adapter should show only the list it was built with, so that separate search screens or reused adapters don't display each other's results.

Right now SearchListAdapter keeps shopSearchInfos in a static field, and the constructor assigns the incoming activeInfos to SearchListAdapter.shopSearchInfos. The existing comment even says so: every instance shows whatever list the latest constructor received. So creating a second adapter silently swaps the data under the first one. The first adapter's getCount and getView then probably read the wrong list without any notifyDataSetChanged. A static field also keeps the last list reachable after the activity is gone.

I'm making the field a plain instance field, assigning it with this.shopSearchInfos, and updating the comment. I considered keeping the static and resetting it per screen, but nothing here needs shared state, and an instance field matches how myActivity and layoutInflater are already held. I still need to check for static references to shopSearchInfos elsewhere in the class, and outside it. A test should create two adapters with different lists and confirm each reports its own count and items.